Several provider functions in the printer dependency-injection module pass named arguments that probably no longer match the parameter names the constructed classes declare: the bundles-on-print-order-ticket use case, the sticker label use case, the tracker detail update use case, the QR code print repository and the QR code print use case. Kotlin rejects unknown argument names, so the module likely does not build. The module should build again and wire exactly the same objects as today. The named-argument style should stay, because several repository parameters have similar types and names and could otherwise be swapped without any error.

Today GetBundlesOnPrintOrderTicketUseCaseImpl gets openBillRepo, printOrderTicketTrackerRepo, printOrderTicketTrackerDetailRepo and deviceId. GetStickerLabelToPrintUseCaseImpl gets stickerLabelDataMapper. UpdateTrackerDetailUseCaseImpl gets printOrderTicketTrackerDetailRepo. PrintQRCodeRepositoryImpl gets ioDispatcher. PrintQRCodeUseCaseImpl gets repo and printQueue. The values are right; only the labels are wrong. My reading is that the constructors now declare openBillRepository, printOrderTicketTrackerRepository, printOrderTicketTrackerDetailRepository, currentDeviceId, mapper, dispatcher, printQRCodeRepository and enibitQueue. I still need to check each class to confirm, because a named argument with no matching parameter is a compile error.

Dropping the names and passing positionally would also compile. The comment above the bundles use case explains why I won't do that: with four repository-like parameters of similar types, position alone could swap two of them without any error. So I only rename the labels and keep every value. The device id still comes from CommonUtil.getDeviceUniqueID(context). Dispatchers.IO still goes to the QR repository. EnibitQueque.getInstance() and the Epson queue still both reach the QR use case, so a job can still go to either printer path. Parameters whose names already match, such as getBundleToPrintUseCase, shoppingCartMapper, jsonParser, sharedPref, printerDao, printerSchedulerCompat and epsonPrintQueue, stay as they are.

The other providers in this module, such as the scheduler, the QR code repository and the print manager factories, probably have the same kind of mismatch and need a look. A test should build the providers and check two things: each repository reaches the right slot, especially the tracker and tracker-detail repositories in the bundles use case, and the device id ends up in currentDeviceId. A successful compile of the DI graph is the basic check.